In AdSplashView, the parameter of `requestTrackData` is called `report`. It actually carries one of the TYPE_ constants, so the name is misleading. Readers of this tracking code should be able to tell at a glance that the method picks a tracker URL list by event type. Behaviour must not change.

Right now `requestTrackData(int report)` returns early when `mAdBean` is null. Otherwise it reads `getTrackerUrls()` and compares `report` against TYPE_SHOW, TYPE_NOTIFY, TYPE_CLICK and TYPE_DEEPLINK. Each match selects the present, notify, click or deeplink URL list, and the result goes on only if the list is not empty. The doc comment already describes the argument in terms of the TYPE_ constants. The name `report` reads like a flag or a payload rather than a selector, which makes the chain of comparisons harder to follow.

I will rename the parameter to `type` so it matches the constants it is compared against. The other choice would be to change the comparisons to a switch or an enum. That would be a larger, behaviour-adjacent edit and is more than this naming fix needs. Because the parameter is local to the method, the call sites and the rest of the file stay as they are. Values other than the four constants still select no list and send nothing. No new test is needed, since behaviour is identical; existing coverage of the tracking calls, if any, should still pass.